The image cache has two problems. Pictures cached by two threads at the same time can end up stored under a wrong or mixed-up key, so they can no longer be found by their address. And once more than 20 keys are queued, looking up the oldest picture can hand back a bitmap that the same call has just recycled. Lookups and concurrent caching should both give usable pictures.

hashKey feeds each key into a shared digest field with update, then calls digest(). The comment already says those two calls must run as one pair per key. Nothing enforces that, though. When two threads call put at once, their updates can interleave, one key's bytes mix into the other's hash, and the stored name no longer matches the address. The simplest fix is to make hashKey synchronized on the cache. That matches the synchronized (this) block that get already uses, and it avoids creating a new MessageDigest on every call. Other callers that touch digest probably need a look too.

In get, once keyQueue holds more than 20 keys, each call polls the oldest key and recycles its bitmap. If that oldest key is the url being looked up, ref and oldRef are the same reference, and the caller receives a bitmap that is already recycled. I'll skip the recycle when oldRef == ref and update the doc comment to match. Tests should check two things. First, after 21 puts, fetching the first url returns a bitmap that is not recycled. Second, two threads each putting 200 urls leave every one of them resolvable through StringUtils.getImagePath.